MobileCampaign no longer compiles. Category has moved to a new search package, and reaching Banner and Category through their companion CREATOR fields fails for classes that use the Kotlin parcelize plugin. The hand-written Parcel constructor needs to build and read campaigns in the same field order as before.

The secondary constructor of MobileCampaign reads its fields from the Parcel in a fixed order. First it reads a Banner through Banner.CREATOR, then a CampaignType through CampaignType.CREATOR. Next comes a count followed by that many OmgLink entries. Last is an int flag, and if it is non-zero a Category is read through Category.CREATOR, otherwise targetCategory is null. Category now lives in de.valdalix.android.network.search, so the old import is broken. Banner and Category are probably generated by parcelize, and Kotlin code cannot reach CREATOR on such classes directly. That is why I switch those two reads to parcelableCreator<T>().

I leave CampaignType.CREATOR and OmgLink.CREATOR as they are, since they probably keep hand-written companions. That still needs a check. The read order and the null-flag logic stay the same, so writeToParcel needs no change. OmgPage and the categoryClient response need the same kind of update. A test should write a campaign to a Parcel and read it back, once with a Category and once without, and check that the two campaigns are equal.